Ad rows in the list keep piling up AdChoices icons. Every time a recycled ad row is shown again, one more icon is stacked at its right edge instead of the row showing a single icon for the ad it currently holds. Each ad row should show exactly one AdChoices icon, for its current ad, however often it is rebound. The ad row's social-context text also needs hooking up.

In the AdViewHolder bind, I fill the call-to-action and media view, register adUnit for interaction, and then create a new AdChoicesView as a local. I add it to adUnit with params aligned to the parent's right. The comment even says so: each bind adds another one. Since RecyclerView reuses holders, a row bound several times ends up with several AdChoices views on top of each other, the older ones belonging to ads the row no longer shows. I also notice the constructor looks up mediaView, ctaButton and adUnit but never socialContext, so that field stays null. I'll look it up from native_ad_social_context alongside the others.

For the icon, I keep the current AdChoicesView in a holder field. On each bind I remove it from adUnit before creating and adding the new one. Removing everything from adUnit would wipe the ad's own content, so a targeted remove is right. On the first bind the field is null. ViewGroup.removeView should simply find no such child, but I want to confirm that. ResultAdapter's AdViewHolder has the same code and needs the same fix. A test should bind one holder twice and check adUnit holds exactly one AdChoicesView.